The list fragments use method names that say the wrong thing. `unsubscribeAll()` does not unsubscribe anything; it sets the page back to 1 and fetches again. `onNetworkAvailable()` is not a network callback; it requests the current page. `openAppSettings()` only wires up the list view's listeners. Comments have to start with "Despite its name" to warn readers. The names should describe what each method actually does, so the code can be read without those warnings.

In this fragment, `onCreate` and `onRefresh` both call `unsubscribeAll()`. That method sets `pageNo = 1` and calls `onNetworkAvailable()`, which builds a `TenderReq` for the current page with status "9". The load-more path also calls `onNetworkAvailable()` when there are more pages. `openAppSettings()` runs after the adapter is attached and installs the item-click and refresh handlers. None of these names matches the behaviour, and the javadoc and the onCreate comment only exist to explain that. I'll rename them to `refreshList`, `loadPage` and `setupListView` and drop the "Despite its name" wording from both comments, keeping what they say about the reset and fetch. I considered moving the logic into a shared base class. But the sibling fragments differ in request type and in when they first load (some in onCreate, one in onCreateView), so a plain rename is the smaller and safer step.

This has to be a pure rename, with no change to call order or timing: loading still starts in onCreate, before the views exist. `loadPage` stays public, like the old method. Anything outside the fragment that calls `onNetworkAvailable()` by name still needs checking before I drop it. The same names are used in the sibling fragments, so I'll rename them all together to stay consistent. A test should pin down that refresh resets `pageNo` to 1 and sends status "9".